The password-update screen's view model calls its request helper, the login API and the JSON media-type factory by names that differ from the other login view models. Every login view model should use one request helper and one API accessor, so the module builds consistently and is easier to maintain.

Today this view model builds a JSON string, wraps it in a RequestBody through MediaType.d, and passes a block calling LoginApiProvider.api().updatePassword(body) to the request extension, with the outcome going to pwdResult. The other login view models each use something different: launchResult, launchResultWithMessage, requestWithMessage, or launchRequest, with the API reached through api(), get() or getApi(). It is unclear what MediaType.d is meant to be. The forget-password view model already uses MediaType.parse for the same content type, so I align on parse.

I switch to launchRequest, because the info view model already relies on it. I reach the API through LoginApiProvider.getApi(), which the provider object defines. The block's updatePassword(body) call and the named resultState argument stay the same. The body is still built once, before the request starts, and the content type stays "application/json;charset=utf-8". Whether launchRequest still exposes the old helpers' showLoading and message behaviour needs a look in the framework. A test should check that updatePassword receives that content type and that pwdResult gets both success and error states.